On the QR order list, a load-more request that fails still moves the page counter forward, so the next pull skips that page and its orders never appear. A failed page should be asked for again on the next push. The partner and sub-shop lists have the same problem.

Today onLoadMore bumps pageNo before calling mPressenter.getQrOrderList(pageNo). The presenter's onError is empty, and it calls orderListBack only when response.code is "0". So after a failure the view hears nothing, and pageNo stays one ahead. I'll have the presenter call orderListBack(null) from onError and from onFailed. The non-"0" path inside onResponse probably needs the same treatment, so I'll check it. The view then treats null as a failure: it steps pageNo back and returns before it reads totalCount, which would otherwise throw on null.

The alternative is to increment pageNo only after a success. But orderListBack decides between replacing and appending from the current pageNo, so keeping the early increment and undoing it on failure disturbs less.

The pageNo > 1 guard keeps a failed first load from dropping the counter below 1. PartnerFragment and SubShopActivity need the same null handling in setDistributerAdapter, and their presenters need to pass null on failure.

A test should check three cases. A failed load-more followed by another push requests the same page number. A failed first load leaves pageNo at 1. A successful page still gets appended.